The scanner service proxy methods carry needless clutter. getDecoderTagValue, getLicenseState, the string-mode getter, getServiceVersion and the image getter each read their reply into a throwaway local and return it on the next line. The image getter also adds a redundant cast. This sits alongside a wider naming and readability cleanup of the scanner and callback code. I want these methods trimmed to return the read value directly, with behavior unchanged.

Each of these proxy methods follows the same pattern. It checks for a default implementation, calls reply.readException(), reads one value and returns it, and a finally block recycles the reply. The locals value, state, mode, version and image are each written once and returned straight away, so they add only noise. For the image getter, the value comes from XCImage.CREATOR.createFromParcel(reply) with an explicit (XCImage) cast. It is only reached when the presence int that comes before it is non-zero, and otherwise the method returns null. The cast looks redundant if CREATOR is typed for XCImage. That probably holds, but I still need to check the declaration, because if CREATOR is raw or typed more broadly, dropping the cast breaks compilation.

I am folding each read into its return statement rather than reworking the proxy structure. The order of operations stays the same: readException before the read, and the recycle in finally still runs after the value is read, because the return expression is evaluated before finally executes. A null string from readString still passes through unchanged. No signatures change, so callers need no edits. Tests should confirm that each getter still returns the parcelled int, string or image, and still returns null when the presence int is 0.